The card flow listener has fallen out of step with the rest of the AF60S reader code. It reports errors and chip results through names the shared device state no longer uses, and it overrides a callback the reader interface probably no longer declares. It needs to build again and feed the same shared state the other listeners and the micro-ATM screen read.

CardFlowListener extends DeviceListener2. It posts messages through a `handler` field, but DeviceListener2 keeps its Handler in `h`, so that reference probably no longer resolves. In showError it stores lastErrorCode and lastErrorType on AF60DeviceManager before sending message 1051. In the chip result path it stores emvResult and emvChipData before sending message 1040. AF60DeviceManager now exposes errorMsg, errorType, resultCode and chipData. DeviceListener and DeviceListener2 already write those fields, and the screen probably reads them too. If this listener keeps the old names, it either fails to compile or leaves the screen reading stale values from a different path.

The fix is to rename, not to add new fields or go through a setter. I switch to `h` and write the shared fields the other listeners use, keeping the same message codes and the same null check on the handler. The cancel-key override also has to follow the SwipeCallback names. I believe the matching callback is onSwipeEnd, but I need to check the interface's signature, because @Override will reject a mismatch. The method body, including clearState, stays as it is. A test should fire an error and a chip result and then assert that errorMsg, errorType, resultCode and chipData hold the reported values and that messages 1051 and 1040 reach the handler.